The video-call tests leave two behaviours unchecked. First, a user can switch the list to the Past tab before any schedule rows have arrived. That screen should show only the empty-state words, with no list behind them, and the tab should still work normally once the calls load. Second, nothing checks the large-screen layout. On an extra-large landscape screen, the list's Join Call button should keep an 8dp right margin. The schedule screen's banner should take its height from the screen width minus 150dp on each side. Both need to be pinned down so they cannot regress.

The past-calls test gets its screen from the list() helper, which probably opens the list and waits for the rows. So the test never sees the moment before data arrives. To reach that moment, I open the video-call tab from home() myself and take the VideoCallingList with openNext(). Then I click the Past segment at once. I assert that emptyLayout is VISIBLE and recyclerView is GONE, joining both visibilities into one string so a failure shows both values. After that I call loadCalls(true) and wait until the recycler has an adapter and the replies are handled. Then I click Past again, and the existing checks run as before: the create button is hidden and the rows are read.

Whether loadCalls(true) starts a second fetch alongside one the screen already began is worth a look. Waiting on repliesHandled() should keep the test stable either way.

The large-screen case needs its own test under Robolectric's xlarge-land qualifier. The list is empty there, because only the button bar and the create button matter. I find Join Call by its text inside nav_button_group and read its rightMargin as LinearLayout.LayoutParams. I compare it with (int)(8 * density) rather than a raw pixel count, so the test holds at any density. Next I press createCallButton and take the ScheduleVideoCall from openNext(). The banner height should be (widthPixels − (int)(300 * density)) / 1.656, truncated to int. That is the same arithmetic the screen is expected to use, so rounding must match exactly. The test pins both the 150dp inset on each side and the aspect divisor.